The shared helper class in `com.bumptech.glide` that callers use for toasts, string lookup, delayed posts and animations is named just `c`. That makes every call site, such as the update-error handler in `MultiPurposeCallback`, hard to read and search. It should get a descriptive name, with behaviour unchanged.

Right now `MultiPurposeCallback` imports `com.bumptech.glide.c` and, for any update error whose code is not 2004, calls `c.showFailToast(error.toString())`. The same one-letter class serves many other places: `getString`, `startRotateAnimation`, `postOnMain`, `postDelayedAction`, `currentFragmentActivity` and `showNormalToast`. Some callers use the fully qualified `com.bumptech.glide.c`, others import it. The method names are already clear, so the class name is the only problem. I'll rename the class to `CommonUtils` and keep it in its package. An import alias in each file would only hide the name locally and leave `c` elsewhere, so I prefer a real rename.

Every import and every fully qualified reference in the project has to move together, or the build breaks. That includes files I haven't opened yet, so a project-wide search for the old name is needed. The comment in this callback still says `c.Q`, and another comment mentions `y.A`; both are stale and need a look. Nothing should change in behaviour: code 2004 is still dropped silently and every other error still reaches `showFailToast`. A test should pin down exactly that split, and a clean compile confirms no reference was missed.